Several files import types under aliases that differ from their real names. The host activity refers to `AppDestination` as `FragmentDestination` and to `BNPLScreenArgs` as `BnplScreenArgs`. Elsewhere, `StatefulViewModelBase` appears as `BaseViewModel` and various `Destination` members appear under older names. Searching for a type's real name misses these uses, and readers have to work out what each alias points to. Every file should refer to these types by their declared names so that search and code review find them consistently. Behaviour, intent extras and navigation must stay exactly the same.

Today `FragmentActivity` imports `deeplink.AppDestination` as `FragmentDestination` and `ui.bnpl.BNPLScreenArgs` as `BnplScreenArgs`, and uses both aliases throughout. `onCreate` casts the "frag_dest" serializable extra to `FragmentDestination`. Its large `when` then matches each `FragmentDestination.*` case other than `Tip` to a nav graph, a start destination and sometimes an argument bundle. The `OpenBNPLHome` branch builds `BnplScreenArgs(destination.onBoardingShown)`. The companion `showFragment` takes a `FragmentDestination`, and for `Favorite` it adds "isSelectingFavorite" and starts for result with code 2050. The class KDoc also says "FragmentDestination", which makes it sound like a real type.

The problem is naming, not behaviour. An import alias is purely a compile-time label. Anyone searching for `AppDestination` or `BNPLScreenArgs` will not find these uses, and the alias names suggest types that do not exist. The same pattern shows up in `MenuActivity`, which also aliases `BNPLScreenArgs`. It also appears in the base fragment, dialog and bottom-sheet classes and `SafetyVersionViewModel`, which alias `StatefulViewModelBase` as `BaseViewModel`. The deep-link definitions file aliases many `Destination` members to older "MenuDestination" names. I want one consistent rule: import by the declared name and use that name everywhere.

I could have renamed the underlying types to match the aliases, for example turning `AppDestination` into `FragmentDestination`. That would push the change into every caller, and `MenuActivity` already imports `AppDestination` directly, so the declared names are already the shared vocabulary. Dropping the aliases keeps the blast radius to the aliasing files. The alternative of keeping the aliases and documenting them would leave search broken. One alias in the deep-link file, `BankResult as BankResultMenuDestination`, probably stays in this pass. Any remaining alias still deserves a look later.

At runtime nothing should move. The serialized object in "frag_dest" is the same `AppDestination` instance, and the cast target is the same class, so intents built before and after agree. Request code 2050 and the "isSelectingFavorite" extra stay as they are. I will keep `showFragment`'s parameter named `fragmentDestination` so callers using named arguments do not break; renaming it is a separate decision. Every `is` check and the bare `Blank` object match need the prefix swapped, and I must not miss one, or the code stops compiling. I will also update the KDoc so it names `AppDestination`. While editing the `when`, I notice `BrateNor` and `Help` each appear in two branches. That is outside a pure rename and needs its own look, so I will not alter those branches here.

Other files have to change in step. `MenuActivity` needs `BnplScreenArgs` replaced by `BNPLScreenArgs`. The base fragment, dialog and bottom-sheet classes need their `subscribe` and `subscribeOnView` extension receivers and parameters to say `StatefulViewModelBase`. The existing `@JvmName` annotations keep the JVM signatures apart as before. `SafetyVersionViewModel` must extend `StatefulViewModelBase<Unit>` directly. In the deep-link definitions, uses like `FavoritesMenuDestination` and `SettingMenuDestination` become `FavoriteListMenuDestination` and `TripsMenuDestination`. I still need to check the rest of the project for lingering alias references, since any missed one fails compilation.

Since this is a rename, compilation is the main check. A useful test would pin down that `showFragment` with `AppDestination.Favorite` puts "frag_dest" and "isSelectingFavorite" on the intent and requests code 2050, while other destinations start normally. A second test could confirm that an `AppDestination` survives the serializable extra round trip, so the cast in `onCreate` keeps working.